The banner ad helper's internal names do not match what they hold, which makes the race between providers hard to follow. The map of providers that finished loading is named as if it held banner ids. The flag that stops a second banner from showing reads as "request failed". The accessor for the selected SDK is called "ad alias", and the alias parameter is called "position". Please rename these so each reads as what it holds, with no change in behaviour. Keep the interstitial and native helpers consistent with the same idea.

BannerAdHelper keeps the state for one banner load that races several providers. Three of its names mislead. `providerBannerIds` is a map from provider type to `BaseAdProvider`, and BannerLoadCallback fills it in `onAdLoaded` with each provider that succeeded, so it is a success map, not a set of ids. `requestFailed` is reset to false at both load entry points. Its setter's parameter is already named `shown`, and the callback's own doc says every show path checks this flag and sets it to true before showing. It means "a banner has been shown for this load", the reverse of what the name suggests. The companion's `getAdAlias`/`setAdAlias` just read and write `selectedSdk`.

This causes misreadings, not wrong behaviour. Someone reading `if (isRequestFailed(...))` in a show path would think the guard skips failed requests. In fact it keeps the load to one banner. Renaming the fields and accessors so the names match the values is the smallest fix. I considered inverting the flag or adding comments. Inverting would change the logic in every show path and risk a regression. Comments would sit next to names that still mislead. So I rename to `mLoadSuccess`, `bannerShown`, `getLoadSuccess`, `isBannerShown`/`setBannerShown` and `getSelectedSdk`/`setSelectedSdk`. The per-provider load function's `position` parameter becomes `adAlias`. It is forwarded unchanged to `provider.loadBanner` and into the callback, where the last constructor argument is called `sortKey`. I keep that value's flow exactly as it is. How the callback uses it probably still needs a look, but that is outside this rename.

Semantics must stay as they are. Both entry points still reset the flag to false and replace `mProviderConfigsGroup`, `mBannerId` and the success map with fresh linked maps before starting the timeout. The timeout check in `onAdLoaded` and the put into the success map keep the same order. Only the names around them change. The `lateinit` maps still get their first assignment at the start of each load.

The companion accessors are `@JvmStatic` and called from the Java BannerLoadCallback. That class needs every call site updated in step. Its `$`-prefixed fields also become plain names, and its doc comment should name the selected SDK and the bannerShown flag. The same confusion exists in InterstitialAdManager, where `requestPending` is actually set once delivery happens. It also exists in NativeExpressHelper's `requesting`. Both become `delivered`, and InterLoadListener's guard-and-set pairs switch to `isDelivered`/`setDelivered`. Other callers of the old accessor names probably exist and need a project-wide search, since anything missed fails to compile rather than misbehaving silently.

A test should pin down that behaviour is unchanged. In a load where two providers both report loaded, both end up in the success map, but only one banner is shown, because the flag is true after the first show. A fresh load resets the flag so a new banner can show. `setSelectedSdk` followed by `getSelectedSdk` returns the same value. For interstitials, a second provider finishing after delivery must not fire the outer `onLoaded` again.